Several shared fields in GlobalDataStore are named for something other than what they hold. In the staff detail popup, the per-capture photo UUID lives in a field called clockStatus, and the window title is built from a field called syncDbPath. The same misuse runs through the question, photo-click and asset screens. This makes the camera and image-saving code hard to follow and easy to break, because nobody can tell which screen owns which value. Each shared value should be named for what it carries, and the app should behave exactly as it does now.

Right now the staff popup's camera button saves the staff record if it has changed and sets GlobalDataStore.alternateUserGuid to the staff guid. It then writes a fresh UUID into GlobalDataStore.clockStatus and points the capture intent at getSdPath()/Staff/<that value>.png, using FileProvider on SDK 24 and up and Uri.fromFile below that. When the result comes back, the same clockStatus value sets staff.imageUrl. It also fills StaffImageGuid, Rec_Id, Data and MediaFileName in the StaffImages insert, builds the source path for copyFile into imageDir, and names the temporary file that the image handler deletes once photoChanged is set. Separately, the title is syncDbPath prefixed to the staff-detail string.

None of this has anything to do with a clock status or a sync database path. The problem is naming, not behaviour. These GlobalDataStore fields have been reused as a shared channel between screens. The same pattern shows up elsewhere: deviceId carries the selected question guid, closePeriod carries the location guid, cachedDeviceName carries the package-location guid, lastRevision carries the package guid, and dataAccess carries the monitor tab state. Anyone reading the staff capture code has to work out that clockStatus is really "the guid of the photo currently being taken".

I'm keeping these as GlobalDataStore fields and only giving them honest names: photoGuid for the capture UUID and locationAddress for the title prefix. One alternative is to pass the guid through intent extras or keep it on the popup instance. But onActivityResult handlers in other classes read the same value, and the flow has to survive the trip through the camera activity, so moving it off the shared store would be a behavioural change with its own risks. Another option is to add new fields and leave the old ones in place. That would leave two names for one value, which is exactly the confusion I want to remove.

Because every writer and reader has to agree, this cannot be done in one file. The question screen's LinkImages insert and the capture in PhotoClickListener also use the capture guid. So do the asset screen's capture and resize paths, and so do the field declarations in GlobalDataStore. All of them have to switch to photoGuid together. If one is missed, the file gets written under one name and looked up under another. The compiler will catch references to a removed field. I still need to check whether anything reads clockStatus, syncDbPath, deviceId or closePeriod for its literal meaning. If any of them does, that field cannot simply be renamed, because it is shared with a real use and would have to be split instead. I also want to confirm that locationAddress really holds what syncDbPath held at that point, so the title text does not change.

There are a few edge cases. The intent URI, the StaffImages guids, the copy source and the delete path must all resolve to the same UUID within a single capture. A second capture has to overwrite photoGuid before the camera launches, as clockStatus does now. Since the popup and the asset and question screens share one field, an interrupted capture on one screen could leave a stale value for another. That is no different from today, but I should keep the write-before-launch ordering intact.

A test should take a staff photo and check three things: that the StaffImages row's StaffImageGuid, Rec_Id and MediaFileName match the file copied into imageDir, that staff.imageUrl equals that name, and that the temporary file under Staff is deleted after the redraw. The same round trip should be checked for question and asset captures. The staff detail title should read the same as before.